The loading footers on our list screens are only tested against a server that never answers. Nothing checks what happens when the answer arrives late and carries an empty page (result true, data null). In that case the Trends list and the My Shares list should drop their loading footers, and the Prize Shares screen should hide its loading view. None of them should stay stuck showing "loading" or fail. A tap on a footer while it is still showing must still open nothing. These screens get empty answers in practice, so a stuck spinner is a visible bug.

Right now the loading-footer test in ScreensTest binds a plain ServerSocket that never accepts or answers. It points scrm.server at that socket and opens MyRecommendActivity and TrendsActivity. It taps row 0 of each list, which is the loading footer, and asserts that no activity was started. That pins down only half the footer's life, the state before any answer arrives. It never checks that the footer goes away again. A null data field is the awkward case, because the adapters likely expect a list there, so the hide-the-footer path is where I expect it to go wrong. MyShareActivity and PrizeShareActivity are not covered by this test at all.

What I want is a server that first holds every request, so the footers are provably up while I tap, and then answers each one with an empty page when I say so. A CountDownLatch fits. Each request blocks on release.await() inside a com.sun.net.httpserver.HttpServer context. The server binds to 127.0.0.1 on port 0, and I read the real port from getAddress(). After the taps I count the latch down and every waiting request gets its answer. I prefer this to keeping the silent socket for the tap half and adding a separate immediate-answer server for the empty half. One server covering both phases ties the "footer up" and "footer gone" checks to the same screens and the same requests.

The answer body has to look enough like a real reply that the client accepts it. That means result true, an empty usercod, and data null. It also has to echo the request's i value. I pull that out of the form-encoded body with the pattern (^|&)i=(\w+) and fall back to an empty string if there is none. The client probably uses i to match an answer to its call, so a wrong or missing i would likely be dropped rather than shown as empty. An interrupt while waiting on the latch gets rethrown as an IOException, because the handler can only throw that.

Cleanup matters more now than with a socket that was simply closed. The finally block restores scrm.server, counts the latch down a second time so no handler stays blocked if an assertion failed before the release, and then calls stop(0). Without that second countDown, a failed assertion could leave handler threads hanging and keep stop from finishing cleanly. The default executor probably handles exchanges one at a time. That is acceptable here because every request waits on the same latch and all of them go through once it opens.

The test is renamed to loadingFootersOfALateEmptyAnswer and the class comment now speaks of the lists' loading footers. The tap assertions stay as they are. After the release I wait, using the existing waitFor helper, until three things are true: the trends ListView has zero footer views, the lv_my_share ListView has zero footer views, and the prizes screen's R.id.loading view is no longer shown. The prize screen shows its loading state as a view rather than a footer, so that is the thing to check there. I only need the two extra activities opened under the same server. MyRecommendActivity stays in the test for the tap check.

If the screens mishandle null data, this test should catch it as a wait that never finishes or as a failure while drawing the list. Whatever fix the screens need goes in their list-loading code, which still needs a look. The test itself should pin down three things: a tap on a visible footer starts nothing, an empty late answer removes both footers, and it hides the prize loading view.